In CommentJobsTest, the photo-comment test repeats the same seven-step sequence twice: open the post box's camera button, pick the gallery option, start the image cropper, feed it a picture file as the gallery result, let it idle, and confirm the crop. The copies make the test long and hard to follow, and any change to the flow has to be made in both places. The test should read as the scenario it checks (crop a picture, post it, then handle a missing file), and its behaviour and assertions should stay exactly as they are.

In photosAreCroppedAndPostedEachKeepingItsPictureAndCancellingPostsNothing, the full gallery-crop flow appears twice. Each copy clicks iv_event_full_comments_post_camera, calls chooseOption(1), starts ImageCropperActivity from the event's next started activity, and takes the pick intent from the cropper's next started activity for result. It then sends that intent back as RESULT_OK with a file Uri of the picture, idles, and clicks tv_crop_image_ok. The first copy then asserts that the cropper is finishing and that the cropped preview exists. The second copy is the set-up for the vanished-file case: afterwards the test deletes the cropped_ files so that the upload fails.

The first copy clicks on `screen`, while the helper I want would click on event.getWindow().getDecorView(). I expect `screen` is that same decor view, but I should check where the test assigns it before I swap one for the other. The earlier cancel path stays written out in full. It sends back RESULT_CANCELED with null data and checks that the cropper finishes without a crop, so it parts from the shared flow in the middle and doesn't fit a helper.

I'll add a private helper, cropFromGallery(event, picture), that runs those seven steps and returns the cropper. The first caller needs the returned cropper for its isFinishing assertion. The second caller can ignore it. Making the helper a method on the test class, not a static helper in AppTestCase, keeps it beside the one test that uses it, and it needs no base-class changes. The first call reassigns the existing local `cropper`. The `pick` local is still used by the cancel path, so it has to stay declared.

Nothing outside this test needs to change. The tests themselves are the check: the assertions after each call must stay as they are and must still pass. That means the cropper finishes, the cropped preview is not null, and the cropped_ files that the delete loop removes still exist for it. If the loop finds no files, the helper has lost a step.